The settings screen code is cluttered with casts that do nothing. Every preference lookup wraps its string key in an explicit CharSequence cast, and the call that rescans recordings when "add to system library" is switched on casts the fragment's host to Activity, which keeps an otherwise unneeded import alive. The recording screen's format description also builds its text in a roundabout way. The code should read plainly, without redundant casts or throwaway variables, while behaving exactly as it does now: same preferences found, same rescan and removal, same description text.

In the settings fragment, every preference is looked up through the preference manager's a() call, and every time the string literal key is cast to CharSequence first: "format", "sampleRate", "openRecordsFolder", "developerPage", "contactDeveloper", "translationRequest", "privacyPolicy", "addToSystemLibrary", and later "bitrate", "resetAudioSettings", "language" and "foldback". These lookups appear in three places: the setup method, the visibility handler that enables or disables audio controls based on MainActivity.recorder.isRecording(), and the preference-change handler that writes back the values applyPreferences settled on. A String already is a CharSequence, so the cast adds noise and nothing else.

The one thing that would make that cast meaningful is overloading. If the lookup method had both a String and a CharSequence variant, dropping the cast could route the call to a different method. Before I strip all of them, I check the declarations on the preference manager so I know the literal still binds where it does now. If there is a single CharSequence parameter, removing the cast is purely cosmetic and the lookups keep finding the same preferences. I also keep the casts on the results, such as the casts to ListPreference, SwitchPreferenceCompat and DialogPreference, because the variables need those types.

The same reasoning covers the rescan in the addToSystemLibrary change listener. When newValue is true, it calls FileUtils.scanAllRecordings with k() cast to Activity. Otherwise it calls FileUtils.removeAllFromLibrary with plain k(). The two calls look different for no visible reason. I confirm that k() is probably already typed as the fragment's host activity, or that scanAllRecordings accepts whatever type k() returns. Either way the cast can go. That leaves android.app.Activity unused in this file, so its import goes too. I compile afterwards to be sure no other reference in the file still needs it.

I am not touching any branching. The null checks around each lookup stay. The enabled flag is still derived from whether recording is in progress. The write-back still uses String.valueOf on AppSettings.audioFormat, sampleRate and bitrate. Because the cleanup changes only how arguments are typed at the call sites, the edge cases are the existing ones: a missing key yields null and is skipped. A cast removal cannot introduce a new null path.

In the recording fragment, getFormatDescription starts from an empty string, passes it to a StringBuilder, then assigns builder.toString() back to that same variable before returning it. I construct the builder with no argument and return builder.toString() directly. Seeding a builder with an empty string gives the same starting contents as the no-argument constructor, so the text is unchanged. That includes the existing case where an unlisted sample rate leaves the description ending in "()". That quirk stays as it is for now; this cleanup is not the place to change it.

Since nothing is meant to change at runtime, a test should pin down that equivalence. Each preference key should still resolve to the same preference, and the audio controls should still be toggled by the recording state. Turning the library switch on should still trigger the scan, and turning it off should still trigger the removal. The format description should match, character for character, its current output for a given bitrate and sample rate, including an unlisted rate. A clean build with no unused-import warnings confirms the rest.